Several screens in the store-management UI, such as the store creation screen and the store list, wrap single-use objects in local variables that are read only once. Examples are a Handler used to schedule the delayed logout, the verification dialog, and the map picker dialog. This adds noise to already deeply nested response handling. The code should read more directly with behaviour left exactly as it is.

In CreateNewstore, the network callbacks check for a non-null `response.session`. When it is non-null, they create a `Handler` in a local `handler` and use it to post `CheckValidations.logout(mBinding.root.context)` after 2000 ms. The success path builds an `InfoVerifyDialog(requireActivity(), errorhandling, bundle)` into a local `dialog` only so it can call `showdialog()`. `showlocationpicker` does the same thing with `MapDialogFragment(2, this)` before calling `show(childFragmentManager, null)`. No local is used again after its single call, so I can inline each one by chaining the call onto the constructor. Evaluation order, arguments and delays stay identical.

I am deliberately not taking on the deprecated no-arg `Handler()` constructor here. Switching it to a looper-bound handler is a behavioural question worth its own look, and it would widen a purely cosmetic cleanup. I am also keeping the surrounding try/catch in `showlocationpicker`. The same pattern appears in Mystores, and the Editprofile_fragment upload click stores `checkPermission()` in a temporary before testing it, so I am tidying those as well for consistency. No new test is really needed. The existing flows should still log out 2000 ms after a session error, still open the verification dialog after `getUpdateStoreDetails(bundle)`, and still show the map picker.